When a TaskExecutor is built with kind 1, it creates a pool of four background worker threads and immediately throws the pool away. Nothing can ever submit work to it. Callers need to reach that pool so disk work runs on those named background threads.

In the kind 1 branch, the constructor calls Executors.newFixedThreadPool(4, new BackgroundThreadFactory()) and drops the result. The only field that branch sets is lock, to a new Object. The pool and its four threads are effectively lost, and there is no handle for scheduling work on them. The fix I'd choose is to keep the pool in a public ExecutorService field, diskIO. That matches how lock is already exposed as a public field, and the rest of the class stays as it is. The default branch is different: there, lock becomes a new TaskExecutor(1), so diskIO stays null on the outer instance. Callers that need it probably have to go through the wrapped executor, and I still need to check how instance is set up.

A test should build new TaskExecutor(1), submit a task to diskIO, and check the name of the thread it runs on. If BackgroundThreadFactory numbers its threads the way the existing factory test expects, the first worker should report "arch_disk_io_0". That proves the task actually ran on one of the factory's threads.